The call history screen ends a network fetch with handler message 800 and arms a 30000 ms timeout for it. Both numbers are typed as bare literals in several places: when the fetch starts, when it is re-armed on resume, when the reply arrives, when the broadcast receiver fires, when the view is torn down, and in the handler's switch. Nothing ties these copies together, so a change to one can silently break the refresh cycle. I'd like the message code and the timeout each to be defined once in shared constants, with behaviour left exactly as it is now.

Today the view drives its fetch state through one handler message, 800. The code that starts a fetch shows the progress bar and posts 800 with a 30000L delay as a fallback. On resume, if the progress bar is still visible, the same delayed message is posted again. The network callback and the "VideoCallHistory" broadcast send 800 immediately. Teardown removes pending 800s. The handler's case 800 removes queued copies, hides the progress bar and clears refreshing and canLoadMore. All of this only works if every one of those literals matches. The most fragile pairing is the removeMessages calls against the send calls: a mismatch leaves a stale timeout that hides the progress bar in the middle of a later fetch.

I want to use CallsConstants.REFRESH_WHAT and CallsConstants.REFRESH_TIMEOUT_MS at every site rather than a private field in this class. Other call screens probably use the same refresh convention, and one shared home stops this value drifting between them. I still need to confirm that CallsConstants exists and declares both names. One hard requirement comes from the switch: REFRESH_WHAT is used as a case label, so it has to be a static final int initialised with a compile-time constant. A value computed at runtime will not compile there. REFRESH_TIMEOUT_MS needs to be a long, or at least something sendEmptyMessageDelayed accepts, and it has to equal 30000.

The existing comments still mention "message 800" and "30000 ms". They stay accurate only if the constants keep those exact values. That fits a pure refactor, but I should check whether anything else in the handler or elsewhere in the class posts or matches 800 directly. Any site I miss would no longer line up with the named constant if the value ever changed. I also need to check that no other message number in this handler collides with REFRESH_WHAT.

For tests, I would pin down that starting a fetch queues exactly one delayed REFRESH_WHAT. Delivering REFRESH_WHAT should clear any queued copy, hide the progress bar and reset refreshing and canLoadMore. Resuming with the progress bar visible should re-arm the timeout. Teardown should leave no REFRESH_WHAT pending. A small assertion that REFRESH_WHAT is 800 and REFRESH_TIMEOUT_MS is 30000 would guard the no-behaviour-change promise.